The camera sliders on the control panel (phi, theta, distance, rotation) do nothing useful. Their listener compares events against sliders the panel no longer has and writes the values into unrelated view fields. It then restarts the whole view instead of just redrawing it. Each slider should set its matching surface parameter and redraw the projection, so the 3D view follows the controls.

Right now `ParamSliderListener` matches the event source against `owner.phaseSlider`, `angleSlider` and `frameCountSlider`, but `ControlPanel` builds and registers `phiSlider`, `thetaSlider`, `distanceSlider` and `rotationSlider`. Only the rotation branch can ever match. Where a branch does match, the value goes into `owner.view.renderer.basePath`, `label`, `renderer` or `imageList`, none of which is a camera parameter. After every event it clears `rainMode` and calls `owner.view.start()`, which restarts the view rather than just reprojecting it.

The fix is to match the four sliders the panel really has and write into `owner.view.surface`. I should use the same mapping the panel uses when it fills the sliders: phi to `tiltY`, theta to `tiltX`, distance to `viewDistance`, rotation to `scale`. That way a value read out and written back ends up in the same place. I keep the owner fields `phase`, `angle`, `frameCount` and `elapsed` as they are. The trailing call becomes `updateSurface()`, so a slider move only reprojects. Any code that relied on `start()` being called here still needs a look. A test should move each slider and check that only its own surface field changes and that a reprojection follows.